The parameter of NetheriteAdaptation.countNetherite is named `player`, but it accepts any LivingEntity, and callers pass mob targets. The name misleads readers about what may be passed. It should read as a general entity, so the contract is clear for anyone calling it from boss code.

Today countNetherite takes a LivingEntity called `player`. It returns 0 for null, then walks every EquipmentSlot and counts stacks whose registry key marks them as Netherite. Held items count as well as armour. Nothing in that logic depends on the argument being a player. The boss entities pass whatever `getTarget()` returns, which can be any LivingEntity. So the name is simply wrong, and it nudges people toward assuming player-only behaviour. I'll rename it to `entity` everywhere inside the method: the null guard and the `getItemBySlot` call. The behaviour and the null case stay exactly as they are.

The callers use inconsistent local names for the result, such as `attunements` and `memoryNetherite`. I'm aligning those on `netheriteCount` in the same sweep, along with a few other misleading parameter names nearby. Because this is a pure rename, no new test is strictly needed. Existing tests should still confirm the null-returns-0 case and that a non-player mob wearing Netherite is counted.